The clickable label in the energy consent screen gets its text decoration from an unclear reference, L1.j.c. Readers cannot tell what it draws or that the label is meant to look like a link. The label should plainly use an underline, so its look is clear and easy to keep.

In EnergyConsentContent, any kind other than 0 draws a label with a clickModifier built by clickableSimple. It is styled through ComposeVariants.body.labelWithStyle with a LabelStyle whose first argument is L1.j.c. That name says nothing. Since this is a clickable link-like label, the decoration is probably an underline, but the reference hides that. I'll pass TextDecoration.Underline directly and import androidx.compose.ui.text.style.TextDecoration. I'll leave the string id, the actionItem slot colour, the other LabelStyle arguments and the clickable modifier as they are.

The same opaque value feeds the medium body style copy in LazyItemContent, so I'll switch that to TextDecoration.Underline too, for consistency. The related opaque shape A0.e.a in ActionCardContent becomes CircleShape. Before replacing L1.j.c, I still need to confirm it really resolves to Underline, because the rendering must stay the same. A screenshot or semantics test should pin the label text as underlined and check that tapping still calls onClick.